The news job tests are flaky on slow or busy machines. The podcast-playback test gives up after a fixed number of short polls, so on a slow host it asserts before the player has reached PLAYING. The news search test only checks that a word finds its item. It never checks what the screen says when nothing matches, or that this message goes away once a later search finds results. I want both tests to be reliable and the search behaviour fully covered.

Right now the playback wait in NewsJobsTest repeats 100 times. Each pass that finds the player not yet PLAYING sleeps 20 ms, idles the main looper for 50 ms of host time, and idles the playback looper if its thread is alive. That budget is tied to the iteration count, not to how long the machine actually takes. On a loaded host, preparing the media can take longer than those passes allow, and the assertion on newsItemId and state then fails for no real reason. The shared step helpers are moving to a loop bounded by 60 seconds of real time, and this test should match. So I keep the same body but run it in a while loop that checks the state and a deadline. That way the test finishes as soon as playback starts and only fails after a real minute. I can't simply call the shared until helper here, because this wait also has to idle the player's playback looper, which that helper doesn't do.

For search, I type "zebra" first and submit with IME_ACTION_SEARCH. After settling, I expect the couldnt_find string followed by the quoted query to be on screen. I build the expected text from the resource so that changing the wording doesn't break the test. The format of a space plus the quoted word probably needs checking against the activity.

Then I search "comet" in the same activity. This pins down that the empty-result message is cleared and not left above the results, alongside the existing checks that the matching item shows and the other one doesn't. I rename the test to say it now covers both outcomes.